The Locate tests repeat the same steps in almost every case. Three tests each start the app, tap "Locate" and wait for locating to finish, and the home-point test walks the overflow menu → "Home point" → source path twice with the same wait. The copies make the tests noisy and easy to let drift apart if the UI flow changes. I want each test to read as its setup plus its assertions, with the shared flow written once. Behaviour and coverage stay exactly as they are. This is a test-only tidy-up.

In LocateTest, three tests (locateCentresOnTheQuadsGps, withoutAQuadLocateCentresOnThePhone and withNeitherLocateSaysSo) each end their setup with the same three steps. They call startApp().viewModel, then click("Locate"), then waitFor { !vm.locating.value }. Only after that do they assert on vm.status and vm.centerTarget. The home-point test opens the "⋮" menu, picks "Home point", picks a source, waits for locating to clear and then reads vm.home. It does this once for "Quad's GPS" and once for "Phone's GPS".

For the first pattern I'll add a private helper that starts the app, taps Locate, waits and returns the MissionViewModel. That means importing unnamed.MissionViewModel for the return type. The helper must run after each test's setup (plugging in the flight controller, setting GPS, allowing location, placing the phone, disabling location), because startApp has to see that state. The tests already call these steps in that order, so each call site keeps its position.

The home-point case needs the view model the test already holds, and the source label is the only thing that varies. A local function inside the test, homeFrom(source), fits better than another class-level helper. It opens the menu, picks the source, waits and returns vm.home!!. The check that "Quad's GPS" is absent from screenTexts() has to stay between the two calls, because it depends on the menu state after the first selection.

The quad assertions keep their 1e-9 tolerance, since 47.3977 and 8.5456 come from integer scaling. For the phone I'm tempted to collapse the two checks into one assertEquals against Pair(46.5, 7.5). That relies on exact double equality, where the old checks allowed 1e-9. The phone fix is fed 46.5 and 7.5 directly, and both are exactly representable, so exact equality probably holds. The locate test for the phone already compares latitude with a tolerance of 0.0. If it turns out flaky, I'll go back to per-field checks with a tolerance.

No production code changes. The tests should assert exactly what they did before: the status strings, the centre target coordinates, a null target when neither source is available, and the home values from each source. The one exception is the phone home point, which is now compared exactly instead of within 1e-9.